The notifications test, where another member's entry raises the bell count and opening it marks it read, is flaky. A late sign-in dashboard load or refresh can put back an older count or interfere with opening an entry. The test should pass reliably without racing background syncs.

Right now the test signs in as Abebe and waits for the bell to show "1". It then has Bekele add a second entry, advances the clock and waits for "2". But seeing "1" on screen does not mean the sign-in work is finished. The dashboard load or the refresh kicked off by sign-in may still be running. If either lands after the second entry, it can probably bring back the older count. The same thing can happen later: clicking the bell likely starts its own refresh, and tapping "Open" while that refresh is still going can race the read-marking.

My fix is to keep the uiState that signInAsAbebe returns and wait on real state rather than only on visible text. After "1" shows, I wait until dashboard is non-null and syncInProgress is false. After the bell panel shows "2 unread", I wait again for syncInProgress to be false before opening the first entry. This is better than adding clock advances or sleeps, because it waits on the actual cause of the race. It does assume signInAsAbebe returns something with a uiState exposing dashboard and syncInProgress, which still needs a check. The assertions stay the same: "2 unread" appears, and exactly one notice is marked read on the server.